The runic boots turn ore under the wearer's feet into stone and hand over a fixed drop, and the runic helmet does the same for the ore the wearer is looking at. When the inventory is full, the ore is still used up but the drop quietly disappears. Players lose rare materials, such as dragon gems, with no warning. Whatever does not fit should instead land on the ground beside the player. The conversion should also happen only once, on the server, so that items are not duplicated or left as phantom items on the client.

Right now the boots' tick reads the block at y-1 under the player's position. If it is one of the listed ores, it replaces that block with stone, or with netherrack for the nether ore, and calls `func_70441_a` on the player's inventory with a fixed stack. The return value of that call is ignored. If the inventory cannot take the stack, the block has already been swapped, so the ore is consumed and nothing is given. The helmet has the same ten branches. The only difference is that it acts on the block hit by the look ray, so it loses items the same way.

The cause is the same in both armor pieces: the result of the inventory add is never checked. The fix is to check it and, when it reports failure, drop the stack through the player's drop method with the non-random option. That puts it next to the player rather than flinging it. I expect the inventory add shrinks the stack to whatever is left over, so dropping the same object drops only the remainder. I still need to confirm that against the inventory code before relying on it for partial fits.

I could make the ore conversion conditional on there being room, which would leave the ore in place. That means the boots would stop working with no feedback, and it needs a space check that duplicates inventory logic. I could also spawn an item entity at the ore's position. That would leave drops scattered at the block under the player or out at wherever the helmet is looking, sometimes inside walls. Dropping beside the player is simpler and matches what players expect from a full inventory. There are twenty call sites, so I will put the give-or-drop logic in one protected static helper on `ItemRunicArmorV2`, which both pieces already extend. Then each branch becomes a single call.

Dropping an item into the world exposes a second problem. Neither tick currently checks which side it runs on, so the block swap and the give probably run on the client as well as the server. With inventory adds alone, that may go unnoticed. With entity drops, the client could spawn items that do not exist on the server. I will gate both handlers on `!world.field_72995_K`. For the boots, the existing null check on the block stays inside that condition. For the helmet, the guard joins the existing null and block-hit checks on the ray result.

Edge cases: if the stack fits exactly or only partly, I still need to confirm that only the overflow hits the ground. If nothing fits, the whole stack drops. The dye branch uses damage value 4, and that metadata has to carry through to the dropped stack unchanged. The ore-to-stone and ore-to-netherrack swaps stay as they are.

The armor test should keep its existing case where an empty-enough inventory receives two Ekulium. It should then fill all 36 main slots with full stacks of stone and trigger both pieces: the helmet on a dragon ore and the boots on an iron ore. It should read back the world's dropped items through the harness and assert that two dragon gems and two iron ingots appear, in that order. That pins down the overflow path for both armor pieces and checks the stack sizes.